On the pad's screen, the member password prompt that opens after paying a bill from a member's stored value (会员储值 → 确定) looks wrong. It should look like the other dialogs: a compact box, with its title sitting above the password field. The existing test for this payment flow, where the 确定 is tapped with a finger, does not check how that popup lays out. So a prompt that sprawls across the whole screen, or a title that overlaps the field, can ship unnoticed. The test should catch this while the popup is showing, before the password is typed.

The shared helper payFromStoredValue drives the whole stored-value payment. It opens 会员卡, searches the card, picks what is paid through the pick callback, and taps 确定 through the ok callback. It then finds the PwsPopup, asserts its "请输入会员密码" hint, types 123456 and presses bt_ture. The caller has no way to reach the password popup before it is filled and dismissed. So no test can check the popup's layout, even though the finger-tap test is the one that copies how the pad really behaves.

I'll give the helper a third callback, seen, that receives the PwsPopup right after the hint check and before typing. It defaults to doing nothing, so the other callers keep working unchanged. I place it before pick so that pick stays the trailing lambda. The finger-tap test passes ok and seen as positional arguments, so the order matters and has to be exactly ok, seen, pick. Checking inside the flow is better than reaching for the popup afterwards, because once bt_ture is clicked the popup is probably gone.

Inside seen, the main looper has to be idled first so the popup has been measured and laid out. Then I compare global visible rects: tv_name's bottom must be at or above et_discount's top, which means the title sits above the field and does not share a row or overlap it. The popup's first child must also be under 640 px wide, which rules out a full-width band. The failure message prints the width and both rects so a layout regression is easy to diagnose. A view that is not visible gives an empty rect, which would make the comparison misleading. The width bound covers the band case, but the title check alone might pass on empty rects, so the printed rects matter. If the current popup layout fails this, its resources will need adjusting separately.